The silent-mode and dust-cap-mode toggles in the settings screen box their boolean argument with Boolean.valueOf before testing it. This is needless noise that static analysis flags. The checks should read plainly, and toggling either mode must behave exactly as it does now.

In both mode handlers, newValue is already a primitive boolean. Wrapping it with Boolean.valueOf returns a cached Boolean only to have it unboxed again for the if test. The effect is the same as testing newValue directly, so this is a readability and lint cleanup, not a behaviour fix. The branch still calls DeviceUtils.setHeadsetState with MODE_RINGTONE or MODE_NORMAL and records the last choice. The earlier setSilentMode call with its ternary stays as it is.

A null case cannot come up, because the parameter is primitive. Whatever passes in the preference's new value probably converts it first, and I'll look at that caller, since it may have similar wrapping worth tidying. Both branches depend only on the truth of newValue, so the outcome is unchanged. A test should pin down that enabling each mode still sets the matching silentMode and headset state, and that disabling changes only silentMode.